The fast-login type enum currently lives in the account settings package, even though the core shared-preferences security code also needs it. It should be one shared type in the core security package. Converting a stored security record into the new account model must keep working unchanged.

Today `AccountDataStoreImpl` builds the new account record by calling `SecurityModel.toNew(securityModel)`, a conversion that takes the old model as an argument. `SecurityModelFastLoginType` is imported from `settings.local.account`. I am moving that enum to `core.sharedPref.security` so the legacy security model and the new settings models share one definition. That means every user has to import it from the new package: here, in the account model file, and in the security model file. Other users of the enum probably need the same edit.

While touching the conversion, I am turning it into an extension on the old model that is declared inside `SecurityModel`'s companion. It reads as `securityModel.toNew()`. Keeping it in the companion, rather than making it a top-level extension, avoids exposing `toNew()` on that type across the whole codebase. The cost is that the call site has to bring the scope in with `with(SecurityModel)`. A test should check that a migrated record keeps the stored fast-login type. It should also check that missing fields still fall back to the defaults: fast login off and three PIN attempts.